The upload-image handler compares the bridged result's request code against a bare 2103 to decide whether to forward the result and whether to unregister. That number stands for PhotoSelector's gallery-load request. The check should refer to that request by its name so the two cannot drift apart.

Right now the receiver in mUtilUploadImageHandler reads requestCode and resultCode from the bundle. When the code is 2103 or 2102, it pulls the nested BridgeReceiver.Bundle, rebuilds the result Intent and, if there is one or the result is not RESULT_OK, passes it to photoSelector.onActivityResult. After that it unregisters only for 2103. The 2103 is a literal that has to match whatever code PhotoSelector used when it started the image-load activity. If PhotoSelector ever changes that value, this handler silently stops forwarding results and never unregisters. I'll use PhotoSelector.RESULT_LOAD_IMAGE in both places, and probably that constant needs checking or exposing on PhotoSelector with the same value. Other files are getting similar literal-to-named-constant cleanups.

Behaviour should stay the same. 2102 still keeps the receiver registered and still forwards. I'm leaving 2102 as a literal for now, because I can't yet confirm which named request it corresponds to. The comment needs to mention RESULT_LOAD_IMAGE instead of the number. A test should send a result carrying RESULT_LOAD_IMAGE and check two things: that onActivityResult is called and that the handler unregisters. It should also check that 2102 forwards but does not unregister.